In the player activity's completion listener, the StringBuilder holding the "onCompletion" debug message is named wsb2. The name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name, and logging and auto-play behaviour must not change.

Inside onCompletion, the code builds a log line with StringHelper.messageBuilder. It starts from a fixed "\n\n========= onCompletion " prefix, appends the playbackErrorOccurred flag, and logs the result under the "CHANNEL" tag. If no playback error occurred, it then posts autoPlayRunnable to the handler with a 200 ms delay. The local variable is called wsb2, an unclear name that hints at some earlier numbering and says nothing about its role. Renaming it to message describes what it holds.

The change is limited to three references inside one anonymous listener method, so there are no other call sites and no clashes to worry about. I'm keeping the builder pattern rather than switching to string concatenation or a format call, because that keeps the scope to naming only. The log text, the tag, the condition and the delayed post all stay exactly the same, so a test only needs to confirm that the logged message and the auto-play scheduling are unchanged.